A schedule window goes by three names: the load returns one shape, the cache stores another (Timetable, built on lessons and RoomInfo), and the schedule service reads a third (Intervals, built on its own BusyInterval and SlotTimings). Each boundary needs a translation. Along the way, the slot timings are described as slot lengths when they are really the reservation gaps. When the server can't be reached, the window served from the cache should carry the same busy intervals and the same gap as the live load, so offline schedules match online ones.

Today Intervals is a standalone data class holding blocked, booked and timings. BusyInterval is its own data class with roomId, start, end, and an optional id and bookingListId. SlotTimings has regularSlot and parkingSlot, documented as slot lengths in minutes. Separately, Timetable holds entries and additionalEntries as lists of Lesson, plus a RoomInfo named room. The cache writes both entry lists and reads them back together as entries. So a cached window and a loaded window are different types, and the numbers that come with the schedule are really the minimum reservation gaps: roomNr for rooms, roomName for parking.

Rather than adding mapping functions at every seam, I want one class. Intervals becomes that class. BusyInterval becomes an alias of app.schedule.ScheduleSnapshot, and SlotTimings becomes an alias of schedule.RoomInfo. Timetable and the load's result type alias Intervals too. Each caller keeps its own vocabulary through read-only getters: entries, additionalEntries and room for the cache; freeSlots, parkingSlots and gap for the load; items and info for the route repository. All of them point at blocked, booked and timings. The cached copy doesn't tell owners apart, so I need a two-argument constructor that leaves booked empty. The same holds for a schedule stitched from cached days. I should also check that ScheduleSnapshot exposes roomId, start, end and id the way the service expects, and that it carries an owner field in place of bookingListId.

In ScheduleService, the step lookup has to read roomName for parking and roomNr otherwise. I should also check the other field renames there, such as the saved selection's room, startMillis and duration, and bookingId parsed with toLongOrNull. A test should load a window online, confirm that a canceled interval is dropped and the gap is 15, then go offline and get a stale result whose blocked intervals (room, start and end) and whose roomNr equal the live load's.